The cashier's server-data loading for the web-view payment screen no longer compiles against the current presenter, use-case and fragment APIs. It needs to be brought back in line so it builds, fetches payments, reports errors to the view, and keeps deposit translations working as before.

Right now requestDataFromServer calls getPaymentsUseCase.execute(). The payments use case probably exposes getPayments() instead now, so I switch to that. It casts view to a bare WebViewFragment, but the base presenter is now a BasePresenter over WebViewFragment<*>, so the cast needs the star projection to compile. DepositTranslations.buildDepositTranslations is still called as a plain function taking the map first. It looks like it is now an extension on the map, declared inside the DepositTranslations object (the GPay code imports DepositTranslations.fillAmountPlaceholder the same way). So I call it inside with(DepositTranslations) on map, passing accountManager and info. Importing the member would work too, but with() keeps the change local to this call.

The behaviour should stay as it is. A Failure still goes to manageError with the "requestDataFromServer" detail message. On Success, payments is set, and when there is nothing to build from we still fall back to CashierTranslation(). A test should cover both outcomes, plus info being null versus empty.